The BrisaVio rewards screens no longer build against the current app and core API. The category fragment still calls helpers and accessors that have since been renamed or moved: the old request builder, the old theme, wallet and preference getters, the old app-id getter and the old drawable tint helper. It also posts to a hard-coded backend address. The same drift affects the reward detail and consumable fragments. Bring these fragments in line with the current accessors and the shared endpoint definitions, so the section compiles again and behaves as before.

Right now the category fragment reads its item background and text colours through app.getThemeConfig().getItemColors() and the wallet label through app.getWalletConfig(). It builds its apptab request with an ApiRequestBuilder whose mobapp_id comes from getMobAppId(). It stores the terms URL through app.getPreferences() and tints the grey placeholder with DimensionUtil.tintDrawable. The fetch goes to a literal URL string. The rest of the project has moved on from these names, so this file, and the reward detail and consumable fragments beside it, now refer to things that no longer line up.

The fix is to re-point each call at the accessor the app offers now, without touching behaviour. Item colours come from app.getSecondaryDataHelper().getItemColors(). The wallet label comes from app.getAppSettings().getWalletMoneyLabel(), which is the same source the detail and consumable fragments will use. The app id comes from getAppId(), preferences from getAppPreferences(), and the tint from Utility.reColorIt, keeping the same grey_500 colour and the same no_image_wide drawable. The request becomes com.galnevel.core.api.RequestBuilder, still with the JSON body type and the same parameters: mobapp_id, apptab_id and device_id, plus the location param.

I write the core RequestBuilder with its full package name and do not import it. The sibling fragments do the same, so the section stays consistent. It also avoids any clash with another type called RequestBuilder that might be in scope in these files, for example from an image loader. Whether such a clash exists still needs a look. In place of the literal URL I use the shared constant APIs.FETCH_APPTAB_DATA_URL, and the other fragments get APIs.SNP_V1_RESERVE_REWARD and APIs.SNP_V1_APPLY_REWARD_CODE. That way endpoints live in one place and do not drift per file. I could have just updated the literal strings, but that keeps exactly the problem that let these drift in the first place.

BrisaVioFragment.addLocationParam receives the request object. I need to check that its parameter type accepts the core RequestBuilder; otherwise this call will not compile even after the rest is fixed. I also need to confirm that getSecondaryDataHelper().getItemColors() returns the same shape, with getBackground_color and getText_color. The colour parsing that follows depends on it. The config gives hex without a leading '#', and Color.parseColor throws on a malformed value, so a missing or differently formatted value from the new source would now fail view creation. The unused import of the old request builder goes, and the APIs import comes in. In the other fragments the DimensionUtil and RequestParams imports can go once nothing uses them.

Edge cases are mostly about equivalence. The "termsurl" key must still be written, now through getAppPreferences(), or the terms link elsewhere reads stale data. The forced refreshViews(true) after loading stays, because a previously selected category belongs to the old data. The placeholder is still reassigned per holder creation and shared by all rows, in both the grid and the list branch.

For tests, the first bar is that the section compiles. After that, a test should check that the apptab request carries mobapp_id equal to getAppId() and goes to FETCH_APPTAB_DATA_URL. It should check that a successful response stores termsurl in the app preferences and notifies the listener. It should also check that placeholder drawables end up tinted with grey_500 in both layouts.